In the chat group presenter, the parameters of several `onNext` callbacks are named as if they held the inner bean, but each one actually receives the `BaseResponse` wrapper. Examples are `launcherPageConfigBean`, `wnimRiderBean` and `wnimMerchantBean`. In one place the wrapper parameter `wnimMerchantBean` also sits near a captured outer variable of the same name in a nested callback. That makes the code easy to misread and invites mistakes. Parameter names should say what they hold, so the merchant and rider flows are easier to follow. Behavior must stay exactly the same.

Several anonymous `Observer` implementations in this presenter take a parameter of type `BaseResponse<T>` in `onNext`. The parameter is named after the payload: `launcherPageConfigBean` for `BaseResponse<LauncherPageConfigBean>`, `wnimRiderBean` for `BaseResponse<RiderInfoBean>`, and `wnimMerchantBean` for `BaseResponse<WNIMMerchantBean>`. The bodies then call `getData()` on it and store the result in a local such as `riderBean` or `merchantBean`. So the code reads as if a bean has a `getData()` method. That is confusing, because the real bean is one level down.

The confusion is worst in the customer-apply flow. There, an `onNext` for the rider query builds a huge `customerApplyCreate` call. The call mixes `wnimMerchantBean.getUserOperatorNo()` and similar getters, which come from an outer merchant bean variable, with `wnimRiderBean.getData().getRiderNo()`. Separately, the merchant query callback elsewhere names its wrapper `wnimMerchantBean` too. Anyone comparing the two places could easily assume the same kind of object is meant, when one is a wrapper and the other is a bean. Naming every wrapper `response` makes the pattern uniform. `response.getData()` is plainly the payload, and anything still called `wnimMerchantBean` is clearly the bean.

I'm choosing a plain rename over restructuring. The code suggests an alternative: unwrap the data once into a local, for example `RiderInfoBean rider = response.getData()`, and then drop the repeated null-checked `getData()` calls in that long argument list. That would be tidier. But it changes the shape of the code and widens what a reviewer has to verify. A pure rename keeps the evaluation identical. Each ternary still calls `getData()` and checks it for null in the same order. I'll leave any deeper cleanup for a separate change.

Edge cases concern scoping. Inside the rider `onNext` of the apply flow, `wnimMerchantBean` must keep resolving to the outer captured variable. It does today, because the parameter there is named `wnimRiderBean`. I need to make sure `response` doesn't shadow anything those bodies use. The lambda in the launcher config callback, `type -> {...}`, captures the parameter, so the new name has to be effectively final there too. It is, since nothing reassigns it. In the merchant `onNext`, the body only reads `getData()`, stores the result in `mWNIMMerchantBean` and passes `merchantBean` to `merchantQueryByOrderNo.onQuery`. Renaming there is local. I should also check that the enclosing scopes of these callbacks don't already declare something called `response` that a nested body relies on. If they did, the rename would silently rebind it. Each rename stays local to its own `onNext`.

Nothing outside these method bodies needs to change. Parameter names of an anonymous class's overridden method aren't part of any external contract. The `Observer` generic types, `onSubscribe`, `onError` and `onComplete` stay as they are. The fields `mRiderInfoBean` and `mWNIMMerchantBean` are assigned exactly as before, and `riderInfoCallback.onRiderInfoReceived` is still called with the same bean.

Since this is behavior-preserving, compiling is the main check. A test worth having stubs the rider query with a `BaseResponse` whose data is null, and another with null fields. It should assert that `customerApplyCreate` receives empty strings for the rider number, name, head URL and phone, while the merchant-derived arguments still come from the outer merchant bean. Another should confirm that the merchant callback stores the unwrapped bean and passes that same instance to `onQuery`.